The image-compression helpers in the doubt and upload screens return their encoded string and bitmap through a `BitmapResult` type. Several copies of it exist, in `common`, `tuples` and `results`, and callers read the bitmap under different field names. Callers should get one consistent result type.

Today `LiveDoubtsFragment.compressBitmap` builds a `common.BitmapResult` from the Base64 string and the bitmap. Its callers import `BitmapResult` from `tuples` or `results` and read the bitmap as `.bitmap` in one place and `.second` in another. These are distinct types with different fields, so the producers and consumers do not line up. Adding yet another shared class would only add a fourth copy. `kotlin.Pair` already fits: the Kotlin runtime is on the classpath, since callers use `Intrinsics`. It also carries the same two slots, with the string first and the bitmap second.

I switch the return type and constructor to `Pair`, and do the same in `VideoDoubtFragment`. Every caller, including `ImageUploadFragment.scaleBitmap`'s caller, then reads `getSecond()` and keeps its `(Bitmap)` cast, because the raw `Pair` is untyped. Whether the old `BitmapResult` classes can be deleted still needs a look. A test should check two things: that `getFirst()` is the Base64 of the compressed bytes, and that `getSecond()` is the bitmap actually encoded, which is the scaled copy when scaling happens.